The game controller and related screens are full of bare magic numbers for MIDP constants. There are key codes like 53 for the "5"/fire key, a font spec of 32, 1, 8, the colour 16777215 and the anchor 3 for centred drawing. Anyone reading the code has to know the MIDP tables by heart, and the comments just repeat the numbers. The code should state its intent with the platform's named constants and hex colours, and behaviour should stay exactly the same.

Right now GameController builds its label font with Font.getFont(32, 1, 8). It clears the splash and menu screens with setColor(16777215) and centres the splash image with anchor 3. In handleInput it treats state 0 with keyCode 53 as a press. Utils.keyCode and Engine.mapKey also speak in raw 52/54/50/56/53, so all the key handling across QuizCanvas, OptionsMenu and Form depends on numbers that only happen to equal the MIDP digit key codes.

I'll swap each literal for the constant it stands for. 32 is Font.FACE_MONOSPACE, 1 is STYLE_BOLD and 8 is SIZE_SMALL. 3 is Graphics.HCENTER | Graphics.VCENTER, 53 is Canvas.KEY_NUM5, and white is written 0xFFFFFF. GameController doesn't extend Canvas, so it needs to import javax.microedition.lcdui.Canvas to reach KEY_NUM5. I'll also reword the press comment so it names key 5 or fire, because Utils.keyCode folds the fire action into KEY_NUM5. I'm not wrapping this in a helper or key enum: the platform constants already carry the meaning, and a new abstraction would widen what has to be checked. The same substitution has to happen in Engine.mapKey, Utils.keyCode, QuizCanvas, OptionsMenu and Form, or the comparisons would look inconsistent.

The risk is getting a value wrong. Each constant must equal the literal it replaces. The arithmetic in QuizCanvas, keyCode - 48 becoming keyCode - Canvas.KEY_NUM0, only works because the KEY_NUM codes are the ASCII digits. The range checks 49..51 and 48..57 must map exactly to KEY_NUM1..KEY_NUM3 and KEY_NUM0..KEY_NUM9. A test should confirm that key 5 and the fire action still register as presses and that digits 1–3 and 0–9 still score the same answers. It should also check that the splash and menu screens render the same as before.